Several screens pass the boxed constant Boolean.TRUE as the "clear task" flag when they open the next screen through openScreenWithMapClearTask or openScreenClearTask. This includes the PIN result flows for e-top-up and e-voucher, forgot-username completion, profile back navigation, edit-profile done, and PIN confirmation. The call sites should use a plain true literal, so they read consistently and avoid needless boxing. Navigation behaviour must stay exactly as it is.

In the PIN activity's payload handling, the etopup, etopupPayement, evoucherPayement and evoucher branches each open Etopup4Activity or Evoucher4Activity through openScreenWithMapClearTask. They pass the parsed details map plus Boolean.TRUE. One comment even says "Boolean.TRUE asks for the task to be cleared", which ties the prose to the boxed constant. Forgot-username completion, profile back navigation, edit-profile done and PIN confirmation do the same with openScreenClearTask. Nothing is broken. The wrapper object is just noise at the call sites, and a reader may wonder whether a nullable Boolean is meant. I'll switch every one to the primitive true and update that comment to match, so it still describes the argument.

This only works cleanly if the helpers' parameter type accepts a primitive. If the parameter is boolean, Boolean.TRUE was being unboxed anyway. If it is Boolean, true autoboxes to the same cached instance. Either way the behaviour is identical, but I still need to look at the helper signatures in the base activity, and I'll probably search for any remaining Boolean.TRUE callers. I'm not changing the helpers themselves. A test only needs to confirm that these screens still launch their targets with the task cleared. The "forgotusername" branch uses openScreenWithTwoExtras and stays as it is.